The GPS tracker activity test simulates a location fix by building and sending a local broadcast inline, then idling. That block of plumbing interrupts an otherwise readable, step-by-step test. The step should read as one plain statement, "a fix arrives at these coordinates", with identical behaviour.

Right now the test builds an Intent on LocationService.MESSAGE_INTENT_FILTER and adds three extras: MESSAGE_COMMAND set to MESSAGE_COMMAND_HANDLE_NEW_LOCATION, MESSAGE_LATITUDE 45.52 and MESSAGE_LONGITUDE -73.62. It sends the Intent through LocalBroadcastManager on RuntimeEnvironment.getApplication() and then calls idle(). Everything else in the test already reads as narrative, using waitFor, clickText and textsIn. So I want a small helper that takes latitude and longitude and hides the broadcast details.

The helper has to keep the idle() call after the broadcast. Otherwise the receiver might not have handled the fix before the stop button is clicked, and the fleet API send that waitFor checks for on "0123456789abcdef" could come up empty. I'll put the helper next to the test for now. If other tests simulate fixes the same way, it probably belongs in AppTest, which still needs a look. Nothing about the assertions changes, so the existing wait on pool.positions is enough to pin down that behaviour holds.